The view models and state classes still do their parameter null checks and equality tests through `j2.r_2` and its terse methods `m`, `g` and `l`. Nothing in the name says what a call does. To understand even a simple event dispatch, a reader has to go and look inside that class. We want these checks to go through the standard Kotlin intrinsics helpers, whose names say what they check. Behaviour must not change: the same null checks, the same equality results and the same exception for unknown events. Only the code's readability should improve.

In `ChooseAgeViewModel.dispatchEvent`, the `event` argument is first null-checked with `r_2.m(event, "event")`. The code then branches on `r_2.g(event, X.INSTANCE)` for `OnAboutAppClick`, `OnHistoryClick`, `OnScreenOpen` and `OnScreenClose`. Each click routes through the `Router`: it stores `pendingRoute` when the router is not attached, and otherwise calls `navigationState.a`. `OnScreenOpen` posts a sound and starts a coroutine only when `job` is null. Any event not matched throws `K1.c_2(0)`. The logic is fine. The problem is that `r_2` hides what `m` and `g` mean.

The usage fits the standard intrinsics. `m` takes a value and a parameter name, matching `checkNotNullParameter`. `g` is a two-argument equality, matching `areEqual`. In other files, `l` is used with the "instant(...)" label, matching `checkNotNullExpressionValue`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `j2.r_2` import. I could instead rename `r_2` and its methods in place. That would still leave a private copy of helpers the Kotlin runtime already provides, and other classes such as `DataState`, `ScreenState`, `AppSupportKt` and `DelegatingFunctionReference` would need the same treatment anyway. Some of those call it fully qualified as `j2.r_2.m`, so I have to catch those as well as the imported form. I should also check whether `r_2` has other callers or other methods before deciding to delete it.

The edge cases to keep are the exact name strings passed to the checks, the null-safe semantics of `areEqual` for null on either side, and the negated check on `OnScreenClose` that leads to the throw. I am assuming `r_2` behaves like the intrinsics it seems to mirror, so I need to confirm that `m` throws on null and does nothing else. A test should dispatch each known event and confirm the resulting route or pending route. It should check that a second `OnScreenOpen` does not start another job, that an unknown event subtype still throws, and that a null event fails the parameter check.